Three sticker DIY behaviours have no tests, so a regression would go unnoticed. Opening the sticker editor without a photo and then rotating the device should leave the screen open, not finish it. In the cutter, a tap on a shape that moves nothing should not eat an undo step, so the next undo still takes back the stroke drawn before it. When the finished sticker cannot be written to disk, the user should see the "save failed" message and no share screen should open. Each of these needs a test that fails if the behaviour breaks.

The test class already drives the sticker DIY flow under Robolectric. It builds the activity with photo paths in the "CollageStringPathArray" extra, exercises CutterContainer with a Heart shape, and reads bitmaps back from disk. Every existing case assumes a photo is present and a save that works. Nothing covers a start without a photo, an undo that follows a tap, or a write that fails, so I am adding three focused tests next to the current ones.

For the rotation case I grant READ_EXTERNAL_STORAGE on the shadow application, so no permission prompt or early exit gets in the way. I build StickerDIYActivity from a bare Intent with no extras and call setup, then recreate through the ActivityController and idle the main looper. The assertion is only that the recreated activity is not finishing. That is the visible symptom if the restore path trips over a missing photo list and closes itself. I keep the Intent bare on purpose, because adding an extra would hide the case being tested.

For undo I use a CutterContainer on its own. I measure and lay it out at 330 by 330, give it a 300 by 300 bitmap and add a Heart, asserting that addShape succeeds. I switch to mode 1, draw a horizontal stroke near the top, then switch to mode 2 and tap the middle of the view with a down, move and up at the same point. The intent is that a shape interaction that changes nothing pushes no undo entry. So undo must return true and must act on the stroke, which I check by reading the mask's alpha at the image centre. I still need to confirm which mode number means drawing and which means shape handling. I also need to confirm that the centre pixel really tells the two outcomes apart, so the test does not pass whether or not the tap records a step. A small private touch helper sends the three MotionEvents, which keeps both gestures short.

For the failed save I need a write that fails on its own terms, without mocking. Creating an ordinary file at Utils.getStickerDIYPath(app) does that, because the folder cannot then be made and the PNG cannot be written. I assert that createNewFile returns true, so a leftover folder from another test cannot quietly turn the case into a success. With a red photo from the existing helper, I click the last child of the shape container and then the save menu item, and idle the looper so any background work completes. The test then checks two things. No activity may have been started, so no ShareActivity opens, and the latest toast must equal R.string.save_failed. I need to confirm that this string resource exists under that name.

The new imports are assertNull, Manifest, MotionEvent, Utils, ActivityController and ShadowToast. No production code is part of this work. If a test fails, it points at the behaviour it names rather than at the tests.

Edge cases I keep in mind: the tap must really have zero movement, so both coordinates repeat. The shape index uses the current child count rather than a fixed position, so it survives new shapes being added. Idling after setup matters because photo loading probably runs asynchronously.